Campaign objects register themselves in a shared static cache, but the constructor locks only the new instance, so concurrent construction can corrupt or lose cache entries. Separately, loading a map list with an unexpected content type leaks the open reader. Both need fixing.

In the Campaign constructor, the block that reads the static campaignCache soft reference, builds a new ArrayList when it has been cleared, and adds to it is guarded by synchronized (this). Each new object is its own lock, so that guard excludes nothing. Two threads constructing campaigns can both see a null list and each install their own, dropping one, or can mutate the same ArrayList at once. The state being protected is static, so the lock should be class-level, Campaign.class. Any other code touching campaignCache should probably take the same lock, and I still need to check that.

In the map-list loading code, a Utf8LineReader is opened over the tee stream before the content type is checked. When the check fails, an IOException is thrown and the reader is never closed. Closing it just before the throw fixes that early-exit path. A try/finally would be more thorough, but I am keeping this change narrow. Tests should construct campaigns from several threads and confirm none go missing from the cache. They should also confirm a bad content type still raises the same exception message.